The Robolectric report tests each work out "yesterday" as a dd/MM/yyyy string themselves. Several classes build it inline with SimpleDateFormat and a one-day millisecond offset. The export tests also keep a separate private helper for "N days ago" that formats through the app's own date format. The same small calculation appears in five places in slightly different forms, and the formats could drift apart. I want one shared way for any test to get the date a given number of days back, in the form the app's date fields show. The existing tests should keep filling their filters with the same values.

Right now, VehicleReportsTest and ScreenExportsTest each hold a `yesterday` property built from `SimpleDateFormat("dd/MM/yyyy", Locale.US)` and `System.currentTimeMillis() - 86_400_000L`. SummaryReportsTest and LiveTrackingTest build the same string inline with fully qualified `java.text`/`java.util` names. ScreenExportsTest also has a private `daysAgo(days)` that formats with `DateTimeUtils.dateFormat`. So one file uses two formatters for what should be the same kind of value: the literal dd/MM/yyyy pattern for `yesterday` and the app's formatter for other offsets. These copies can drift, and they make the test bodies noisy.

I'll put a single top-level `daysAgo(days: Int)` in the `testsupport` package, next to `waitFor` and `CleanSlate` that these tests already import. It formats `Date(System.currentTimeMillis() - days * 86_400_000L)` with dd/MM/yyyy under `Locale.US`. Every `yesterday` use becomes `daysAgo(1)`, in the filter dialogs' `submit` helpers, `okForYesterday`, the route filter in LiveTrackingTest, and the `buildDateRange` call for DayWiseKmActivity. The private helper in ScreenExportsTest goes away, and so do the now-unused SimpleDateFormat and Date imports. ScreenExportsTest still uses `Locale`, so that import stays. I chose the literal pattern over reaching into `DateTimeUtils.dateFormat` so that test support does not depend on app internals. The tests type this string into fields the app parses.

The one behavioural question is the switch for ScreenExportsTest's former callers from `DateTimeUtils.dateFormat` to the literal pattern. That is only a no-op if the app's formatter is probably also dd/MM/yyyy with a matching locale, and I need to check that before relying on it. The `days * 86_400_000L` product is Long, so there is no Int overflow for realistic offsets. No new test is needed. The existing report, export and live-tracking tests should fill their filters as before and still find yesterday's stubbed data.